The DI definition classes, such as AddressViewModelFactoryDefinition, extend an unclear base `qw.i_2` and look up class keys through `qw.w_2.a`. This makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin runtime lambda base and class-reference lookup, and keep their behaviour the same.

AddressViewModelFactoryDefinition is a singleton `pw.p_2` that subclasses `qw.i_2`. In `invoke` it reads the `AppCompatActivity` parameter through `ItemViewHelpers.parameterAt`. It then resolves `AddressStore` from the `fy.b_2` scope, keyed by `qw.w_2.a(AddressStore.class)`, with a null qualifier and a lazy lambda that calls `a0.a_2.L(activity)`. These names probably just wrap `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. I want to reference those directly instead of keeping the unclear indirection. Introducing yet another alias would only hide things further.

The same substitution runs across the sibling definitions, including PriceStateFactory, ContextStoreDefinition, CardFactoryDefinition and RetrofitClientDefinition, so they all stay consistent. The lookup key must match what the module registers. A test should pin down this point: resolving AddressStore still returns the registered instance, and AddressViewModelFactory is built with it. `Lambda` takes an arity in its constructor, so the existing constructors need a check that they still pass the right one. The parameters lambda must stay lazy.